A form post whose content type carries parameters, such as "multipart/form-data; boundary=x" or a type followed by a charset parameter, gets no character encoding from the form-post encoding filter. That is because the whole header value is compared against the known form types. Real multipart requests always carry a boundary, so they are effectively never handled. Matching should be on the media type alone, ignoring parameters, so these requests get the configured charset.

Right now getFormParameterCharacterEncoding compares the raw encType string against each entry in FORM_DEFAULT_ENCODING_TYPES_ with equalsIgnoreCase. Any value with a semicolon therefore fails every comparison and the method returns null, and its own doc comment says so. Browsers always send a boundary for multipart, so the multipart entry is practically dead. Before the loop I'll take the substring up to the first ';' and trim it, or use the whole value if there is no semicolon. I'll then compare that media type in the loop instead. Trimming also covers "type ; boundary" spacing and stray outer whitespace. A more complete header parser would be overkill here. The loop only needs the type/subtype, and the enabled flags, the i - 1 logging quirk and the disabled-type null result all stay as they are. The doc comment needs updating to describe parameters being ignored.

Edge cases: a value like ";x" gives an empty media type, which matches nothing. A value that is only a type with a trailing semicolon still matches. Any null check on encType earlier in the method probably still guards the indexOf call, but I should confirm that. Tests should pin down that multipart with a boundary resolves to the configured charset. They should also show that case-insensitive matching with parameters works, that a disabled type with parameters still yields null, and that an unknown type with parameters yields null.